The login header interceptor is called HeaderInterceptor2, and the wallpaper one is called HeaderInterceptor3. The numbered names say nothing about which module or request tag each class serves, so readers have to trace the registrations to find out. Each class should get a name that says which module it belongs to.

LoginComponent registers a TaskForceDefaultHeaderInterceptor under "HttpRequestHeaderTag". It then binds the "login" tag to a new HeaderInterceptor2. LoginBaseApi's constructor sets that tag on every login request. That class already defines LOGIN_TAG as "login", so it is plainly login-specific, but the numeral hides this. The wallpaper component has the same problem with HeaderInterceptor3 under the "wallpaper" tag. I'm renaming the classes rather than adding wrapper aliases, because a second name would only keep the confusion alive.

The rename has to reach every reference. That means the class declaration and file, the import and registration in LoginComponent, the comment here, and the Javadoc in LoginBaseApi that names the interceptor. The wallpaper side needs the same treatment. The tag strings themselves stay unchanged, so the binding and the interceptor's behaviour should not change. I still need to search the project for any other references to the old names, including reflection or configuration strings. A test should check that a request tagged "login" still goes through the renamed interceptor.